The test that checks unsized graphs with no data are still drawn for report 83 repeats its own database setup, page fetch, image lookup and cleanup inline. The other chart tests in this class share common setup and teardown, so this one is long, harder to read and may drift from them. It should be rewritten on that shared setup while still checking that graphs 91 and 92 render as images 400 pixels wide.

Right now unsizedGraphsWithoutDataAreDrawn opens a connection and inserts two graphinf rows, 91 and 92 for report 83, using an explicit column list: graphid, rptid, graphtitle, graphtype, graphorient, namerptfldid, valuerptfldid, num1, sumvaluefld, showlegend, graphsize, blocksize. It then fetches report.jsp with PRINTGRAPHS=1, finds each schedules/graphN_0_ png with a regex, decodes it with ImageIO, checks it is non-null and 400 wide, and deletes the rows in a finally block. The class probably already has a withGraph helper that inserts rows, returns the page and cleans up, and an image helper that finds and decodes a graph, so I want this test to use them like the others.

The main risk is that withGraph probably inserts full rows by position, without a column list. That means each tuple has to give every graphinf column in table order. I think that is four nulls after num1, then sumvaluefld, showlegend, graphsize and blocksize, then two trailing nulls. I still need to check that against the actual table definition so that '0' lands in graphsize and '350' in blocksize. I also need to confirm that the helper's cleanup removes both rows when one call inserts two, and that the page it returns is the PRINTGRAPHS=1 render of report 83. I drop the explicit assertNotNull: if the image helper returns null, getWidth throws and the test still fails. The assertion that pins the behaviour stays the 400-pixel width for both graph ids.